The workout session DAO binds its long columns through a method called `a` on `SupportSQLiteStatement`. That name is unclear, and it does not match the readable `bindLong` name the statement interface is expected to expose. Both the insert binding (id, start time, end time, workout type) and the delete-by-id binding should go through the properly named bind call, so the DAO reads clearly and compiles against the clean interface.

The insert adapter's bind writes id, start time, end time and workout type into positions 1 through 4 with `supportSQLiteStatement.a(...)`. The delete adapter binds the id at position 1 the same way. The name `a` says nothing about which type gets bound. If the statement interface is being cleaned up to use `bindLong`, every caller of `a` stops compiling. So I'm switching these calls to `bindLong`, keeping the same indices and the same getters. The later columns already go through converter and null-check logic, and I leave that alone. I'm not adding an overload or alias to keep `a` alive, because that would preserve the unclear name instead of removing it.

Other DAOs and helpers probably call `a` the same way, and they need a look alongside this one. The interface itself also has to actually declare `bindLong` with an int index and a long value. Whether the getters return long or int still needs checking. Either way `bindLong` takes them, although an int widening silently is worth confirming. A test should insert a session, read it back, and check that id, start time, end time and workout type round-trip intact. It should also check that delete by id removes exactly that row.